Shared app state and logging live in several scattered holders: AppState, AppEvents, MigrationEvents, and multiple Logger2 copies under different packages. Callers import whichever one they happen to know. One Logger2 should own this state, including the overlay-visibility flag, so that every screen reads and writes the same source.

In ViewClickListener, branch 1 casts the target to MainFragment only as a type check and then sets AppState.isOverlayVisible.value to false to hide the overlay. Other screens are moving fabVisibility, valreVanFlag and spanPackageChanged onto logging.Logger2. Logging call sites are moving from log to d. If this listener keeps writing through AppState, the overlay flag probably ends up in a holder that no collector watches any more. The overlay would then stay visible.

I'll switch the import from app.state.AppState to logging.Logger2 and write Logger2.isOverlayVisible instead. The cast and the other branches stay as they are. I still need to confirm that logging.Logger2 actually declares isOverlayVisible. I also need to check that whoever observes it was repointed too. A test should pin down that a click with kind 1 sets Logger2.isOverlayVisible to false. It should also check that a non-MainFragment target still fails the cast.